The exception handling in DispatcherConfig creates an LBSException in a throwaway local variable and then throws that variable on the next line. This adds noise and trips static-analysis warnings. Simplify these spots without changing which exception is thrown or what it contains.

Two catch blocks in DispatcherConfig do the same thing. One is in the document-parsing method and the other is in the poll-interval reader. Each builds an LBSException with code LBSException.DISPATCHER, a message and the caught cause, puts it in a local (lx or lex), and throws it right away. The local is never read again, so it is pure indirection. Code-quality tools flag this as a "local variable only thrown" pattern. The cleanup is to throw the newly constructed exception directly.

The constructor arguments stay exactly the same, including the existing misspelling "configuarion" in the message text. Callers or tests may match on that text, and fixing it is a separate decision. The finally block that closes fr is untouched, so resource handling does not change. Behaviour is identical, which means no new test is needed. At most, an existing test should still confirm that a bad config yields LBSException with code DISPATCHER and the original cause attached. The same pattern probably appears in other files, so those deserve a look too.